When a coach left the team wizard after naming his team but before naming its season, signing in again goes wrong, because the team has no season to load. He should be told his data could not be loaded and stay on the password screen instead.

Right now the password screen's continue button signs the coach in and then loads his team data before leaving the access flow. That loading probably assumes every team already has a season. A coach who quit the wizard between naming the team and naming its season has a team with no season, so that step probably fails in an unhandled way or lets him into the app with half-loaded state. I still need to trace exactly where the missing season bites. I want the missing season to go down the same path as any other failure to load data: show a message and keep the screen open so he can retry or back out. Sending him back into the wizard to finish the season could be a later improvement, but that is a larger product decision.

The test should build the situation honestly. It logs in through ParseUser, creates a team called "Lions" with no season, and logs out. Then it goes from the welcome screen to the password screen, types the password, and presses continue. It checks that some message appears and that passwordScreen is not finishing. It should not pin the exact wording, because the message text may still change.